Refund-ticket changes published on the refund sync topic never show up in the search index. The consumer calls the refund sync service and logs any failure, but it never writes to the index on success, so the search list stays stale. Each consumed message should update the search index, so that the refund list in search matches the database.

Right now the consumer builds a request from the message body and calls fscComRefundSyncEsBusiService.dealComRefundSyncEs. If the response is null or not "0000" it logs an error. On success it does nothing more. From how the ability-side syncTbRefundAll path uses it, dealComRefundSyncEs probably only assembles the sync payload and returns it through getSyncReqBO(). The actual write is done separately by FscEsSyncComRefundListBusiService.dealSyncRefundEs. That means the consumer drops the assembled data and nothing reaches the index.

I'll inject FscEsSyncComRefundListBusiService and, in the success branch, pass rspBO.getSyncReqBO() to dealSyncRefundEs. I'll guard against a null payload, because a success code with nothing to sync should be a no-op, not an NPE. This mirrors the synchronous path, so both routes index the same way. The alternative is to make the busi service write to the index itself, but that would change its contract, and syncTbRefundAll already calls the writer on its own. Exceptions from the write fall into the existing catch and are logged, which keeps the consumer behaving as it does now. A test should check three things. On a "0000" response with a payload, dealSyncRefundEs is called once with that payload. On a failure code, or on a null payload, it is never called. An exception from it is caught and logged.